On the forgot-password screen, a failed request leaves the user with no feedback. Sometimes the spinner disappears and nothing else happens. Sometimes the spinner probably keeps spinning because the error reply was JSON. In one step, a reply whose status is not "1" is ignored without any message. The user cannot tell whether to retry, fix the input, or wait. Every request on this screen should always hide the loader when it ends. It should show a "request failed" message, or the server's own message when the server rejects the request.

Each of the four request callbacks on this screen overrides only the string-body onFailure. That override logs the response and the throwable and hides the loader, but it tells the user nothing. The JSON-body onFailure(int, Header[], Throwable, JSONObject) is not overridden, so an error that arrives with a JSON body probably never reaches the string handler. In that case the loader likely stays visible. Separately, the handler that checks status only acts on "1", calling passwordAlert(message). Any other status is silently dropped, even though a message has already been read from the response.

I will make the string-body onFailure the single failure path. After hiding the loader it calls alert(getString(R.string.request_failed)). I will also override the JSON-body variant so it forwards to that path with String.valueOf(res). This is better than copying the log and alert code into two places per request. It also handles a null res, which comes through as "null" instead of throwing. Overload resolution tells the two onFailure methods apart by their parameter order, so the forwarding call does not recurse. For the status branch I add an else that shows the server's message through alert(message). The login, register and verify screens get the same treatment with their own loader views, so the behaviour stays consistent. I need to confirm that request_failed exists as a string resource.

A test should fail each request here twice, once with a plain-text body and once with a JSON body. In both cases it should assert that the loader is gone and the request-failed alert appears. A success reply with a status other than "1" should show that reply's message, and status "1" should still open the password dialog.